The user page in `MainUserFragment` can crash when a user-info request finishes after the fragment's views are gone, for example after the user leaves the tab or the screen is torn down. The late callback then touches the VIP badge or the avatar and name views. The callback should still store the fetched data in the local user record and preferences, and skip only the UI updates when no views are present.

Inside the request callback, the code branches on `getJoinVip()` and `getVipLevel()` and calls `vipLayout.setVisibility(...)` and `vipLevel.setImageResource(...)` with no checks. It also calls `userDB.setVipLevel(...)` and `UserInfoDao.updateUser(userDB)`. The method that fills the header writes `xuserHead` and `xuserName` to `SPUtils`, then sets `ivAvatar`, `userName`, `anchor_icon` and more. Nothing checks whether these view fields are still set. If they are cleared when the view is destroyed, probably through view binding reset in `onDestroyView`, a slow response hits a null reference.

I'll guard each view access on null and leave the data writes where they are. `userDB.setVipLevel` and `updateUser` still run in every branch, and the SP writes still happen before the early return. I use `vipLayout` as the marker for the VIP views and `ivAvatar` for the header views, because they are probably bound together. That assumption needs checking. Checking `isAdded()` instead would also skip the DB and SP writes, which I don't want. A test should deliver a response after the views are released and assert two things: there is no crash, and the stored VIP level and SP values are still updated. That includes "-2" when `getJoinVip()` is not 1.